ListenerInstaller currently attaches the default listener to a FragmentStack.Listener holder, but the listener has to observe HTTP client activity. It should install DefaultListener as the event listener on an OkHttpClient.Builder, so every client built from that builder reports through the default listener.

Today invoke casts its target to FragmentStack.Listener and calls setListener with a new DefaultListener. The class doc warns that any other target type throws ClassCastException. The requirement is that the default listener should watch network events, not the navigation stack. So the target becomes an OkHttpClient.Builder, and I call its eventListener method. I keep the same unchecked cast and its documented ClassCastException behaviour and do not add a type check. That keeps the Callback contract as the doc already describes it. I also update the doc and the import.

For eventListener to accept DefaultListener, DefaultListener probably has to extend OkHttp's EventListener. That needs checking, along with whatever callers now pass a FragmentStack.Listener here. Those callers must hand over the client builder instead. The inline comment about a "stack listener holder" is now stale and should be reworded.

A test should do two things. It should pass a builder to invoke and check that a client built from it uses a DefaultListener. It should also pass some other object and check that it throws ClassCastException.